The consent banner and dialog views give their buttons and fields misleading names. The banner's manage-privacy button is called `cancelButton`, even though closing happens through the glyph. Sibling views have similar names, such as `awesomeButton` for a back button and `switch1`/`switch2` for the consent switches. Rename these so each name says what the control does. The goal is code that is easier to maintain, with no change in behaviour.

In the banner view, the full-width button under the row shows the "manage_caps" text. Its click listener asks the owner to open the privacy settings. The comment above it says closing the banner goes through the glyph. Even so, the local variable is named `cancelButton`, and anyone reading the click handler or the `addView` call would expect it to dismiss something. The fix is to rename it `manageButton`. That matches the name used for the equivalent control in the third view, which is getting the same treatment alongside it.

This is a purely local rename. The variable is declared inside the builder method, so nothing outside the method refers to it. The text, colour, size, background, listener and 40 dp layout params stay as they are. I considered pulling the button construction into a shared helper, since the views repeat the same pattern. I'm leaving that out so this stays a low-risk naming pass. The other views get matching renames: back, manage, the consent switches, the partner text, and the `getSection` parameters. Those parameters become `textKey` and `iconResId`, and their doc comment needs updating to match. No test can observe a local name, so the only checks needed are that the code builds and that the banner's layout and click behaviour are unchanged.